The generated view-binding classes override lifecycle methods whose names are unclear single letters. Readers cannot tell which method marks a binding dirty, which reports pending work, which handles field changes, and which applies values. I want these methods to have descriptive names in every binding so the rebind flow is easy to follow and safe to maintain.

In this card binding, Z reports whether dirtyFlags is nonzero. b0 sets the single dirty bit to 1 and then calls g0 to schedule a pass. e0 always returns false, and W only clears the flag because no view is written. The behaviour is correct, but nothing in the names says so, and the comments have to explain it. Because every method is an @Override, I cannot rename it in this file alone. The base binding class and every other binding (TitleValueBinding, SettingsSliderBinding, TwoButtonBinding, SummaryBinding, ButtonBindingImpl and the rest) need the same names in the same step, or the build fails. The helper calls they use also need renaming, such as the mapping, root-tag and LiveData-registration calls.

I am also putting the field-change hook's parameters in the order (localFieldId, Object, fieldId), which must match the base declaration. This body ignores its arguments, so nothing changes here. Still, any caller or override that passes arguments by position needs a look to make sure the two ints are not silently swapped. The comments that name the old methods need updating too. A test should confirm the behaviour is unchanged. After invalidateAll, hasPendingBindings should return true. After executeBindings, it should return false. onFieldChange should still return false.